The charge adapter compares item types against bare numbers, 16 for the selectable amount and 17 for the free-input amount. These magic numbers are hard to read, and they can drift from the model's own definitions. The type checks should read as named meanings, with behaviour unchanged.

In ChargeAdapter the text watcher copies the input into chargeData and notifies mOnInputNotify only when getType() equals 17. The bind switch has a case for 16 that shows amountView and hides otherView, and a case for 17 that does the reverse. Any other type matches no case, so those views keep whatever the reset and the previous bind left. ChargeAdapterV2 repeats the same literals, and PromoterChargeGiveAdapter switches on bare category strings. I want one named source on ChargeItemResult, TYPE_CHARGE_SELECT and TYPE_CHARGE_INPUT, and both charge adapters referring to it.

The values must stay 16 and 17, and they must be compile-time constants, or the switch cases will not compile. I will leave the fallthrough for unknown types and the comments that describe it alone, since behaviour must not change. A test should bind one item of each type and check the visibility of both views. It should also confirm that typing into a type-17 item updates the amount and fires the callback.